The exception tracker's call sites use inconsistent parameter names for the same ideas. Some pass eventName/extraData, others fragmentName/trackedMethodDescription/dataList, and breadcrumbs use message/data. Callers should use one consistent vocabulary everywhere so tracking code is easier to read and maintain.

In NativeTriggersJsCommand, both trackException calls pass the class's simpleName as eventName and a map of the parameters and name as extraData. One call reports a null or blank type and then returns; the other reports a caught exception. Elsewhere the same tracker is called with fragmentName, trackedMethodDescription and dataList, plus redundant casts to Throwable. Breadcrumbs take message and data. The tracker interface is being unified around exception, caller, message and attributes, with breadcrumbs taking name and attributes. Once that lands, these named arguments no longer compile, so this file has to follow.

The fix here is only a rename at the call sites: eventName becomes caller and extraData becomes attributes. The values and the blank-type early return stay the same. The attributes map can still carry a null Parameters value when parameters is null. I still need to confirm the new signature accepts nullable map values, and that no message argument is needed here. Other callers, such as BottomSheetWebViewNavigation, ShowWebInBottomSheetTrigger and WebViewClientErrorTracker, need the same treatment. Tests that verify trackException on a fake or mock should check caller and attributes by their new names.